On the diagnosis-completed screen, the guide result view is always hidden after a successful connection, even when a Wi-Fi name has just been shown in it. Also, the radar scan dialog can still be open when the activity is destroyed. The guide info should stay visible when it applies, and the dialog should be closed cleanly.

In the branch that handles a successful connection, the code chooses a Wi-Fi name display inside a condition, either through showTriGeneralWifiName or the branch just before it. After that condition closes, it calls guideResultView.setVisibility(View.GONE) with no condition at all. So whatever the condition just set up is hidden again right away. The hide should happen only when the condition does not hold. I'll move it into a new else on that same if, and leave the two inner display branches unchanged.

Separately, onDestroy only calls super. If radarScanDialog is still showing when the activity goes away, it probably leaks its window. I'll dismiss it before super.onDestroy(), checking for null and isShowing, since the dialog may never have been created. A test should check that the guide view stays visible in the condition-true case, and that destroying the activity with the dialog open dismisses it without a crash.